The fragment helpers in BaseActivity and its permission-result override use short, unclear names: a transaction type `ac`, a manager fetched with `j().a()`, calls such as `a`, `b` and `c`, and a parameter annotation `@z`. These are not names in the public support-library API, so the class probably will not build against it, and nobody can tell at a glance what each helper does. I want the add, add-to-back-stack, replace, replace-to-back-stack and remove helpers, and the permission callback, written against the public support-library API. Their behaviour should stay the same.

Each fragment helper follows one pattern. It gets a transaction from `j().a()` and calls `a(containerViewId, fragment, tag)` to add or `b(...)` to replace. The back-stack variants then call `a(name)`, `removeFragment` calls `a(fragment)`, and every helper finishes with `c()`. The single letter `a` does three jobs, told apart only by argument types. `onRequestPermissionsResult` marks its arrays with `@z` and hands them on to `permissionCallback` when that is set. None of these names belong to the public support-library API, so the code probably fails to compile.

I will map each call to its public counterpart by reading what the helper is meant to do. The manager comes from `getSupportFragmentManager().beginTransaction()`. The three-argument `a` becomes `add` and `b` becomes `replace`. A one-string `a` becomes `addToBackStack` and a one-fragment `a` becomes `remove`. `c` becomes `commit`. The transaction is typed `FragmentTransaction`, and `@z` becomes `@NonNull`, with the imports changed to match. I could use `commitAllowingStateLoss` or `commitNow` instead, but that would change behaviour. This work is only about naming, so plain `commit` stays, and a commit after state is saved will fail just as it does today. The forwarding logic in the permission override is untouched.

Other classes probably use the same kind of unclear names, for example other activities, fragments and adapters. They still need a look, because this file compiling alone will not make the module build. Subclasses calling these helpers keep the same signatures, so they should need no change.

A test should pin down the behaviour of each helper. After `addFragment`, the fragment can be found by its tag in the container. The named variants add exactly one back-stack entry with that name, and the plain variants add none. `replaceFragment` leaves only the new fragment in the container, and `removeFragment` detaches it. `onRequestPermissionsResult` passes the request code and both arrays unchanged to `permissionCallback` when it is set, and does nothing to it when it is null.